When the driver app disconnects and quickly reconnects its WebSocket, the old socket's late close can wipe out the new connection and stop its heartbeat, so the app believes it is offline. A listener that removes itself while being notified can also disturb the others. Both should be fixed and covered by tests.

Today the onClosed callback in WebSocketClient always calls stopHeartbeat and sets the shared webSocket field to null. OkHttp delivers that close later, on its own thread. If the client calls disconnect and then connect, the old socket's close can arrive after the new socket is already stored, and it clears the live connection. The fix I want is an identity check: onClosed clears the field and stops the heartbeat only when the closing socket is still the current one. Listeners still get onDisconnected either way. Because the fields are written on OkHttp threads and read on the main thread, they should be @Volatile. The listener set changes to a CopyOnWriteArraySet, so a listener can remove itself during iteration without throwing and without making the others miss the event.

The tests in this file need two things. First, a new test that connects, disconnects, reconnects at once, waits for the "disconnected" push and then asserts isConnected is still true. Second, the existing heartbeat test gets a listener, registered first, that removes itself in onConnected, while the later listener still has to see "connected". ActiveOrderStore probably needs the same removal-during-notify guarantee.